In the calendar web bridge, the JavaScript interface handlers that parse incoming JSON (recipe detail jump, device home jump, share dialog) store the parsed object in a local named `gonson`. The name is unclear and misleading to readers. Give these locals a clear, descriptive name so the handlers are easier to read and maintain, with no behavior change.

In `jumpRecipeDetail`, in the handler that reads `pid` and calls `AppAgent.startDeviceHome`, and in `showShareDialog`, the JSON string from the page is parsed with `JSONObject.parseObject` into a local called `gonson`. It is then read for `recipeId` or `pid`, or handed to `SharePopUtils.params`. What `gonson` means is unclear, and anyone reading these handlers has to stop and work out that it is just the parsed payload. A plain descriptive name such as `jsonObject` says what it is.

This is a pure rename of local variables inside each method, so nothing outside these methods is affected and no caller or page script needs to change. I keep the parsing, the key lookups, the login check, the `h5Debug` branch and the share builder chain exactly as they are. I also update the one use in the `.params(...)` call so the share path still compiles. No new behavior needs tests. A quick build plus one manual tap on each bridge call is enough to confirm that the recipe id, the pid and the share params still flow through unchanged.